The method declarations in MenuEJBLocal, like those in the other EJB local interfaces, follow no particular order, so a given method is hard to find at a glance. They should be listed alphabetically by name, with no change to any signature or behaviour.

MenuEJBLocal declares five methods in what looks like the order they were first written: the filter list, then getDetailsForMenuOrder, getMenusByIds, createMenuOrderFromMenuOrderDetails and changeMenuOrderStatus. I want them sorted by method name. That gives changeMenuOrderStatus, createMenuOrderFromMenuOrderDetails, getDetailsForMenuOrder, getMenuFilterResultList and getMenusByIds. The @Local annotation and the imports stay as they are. The neighbouring local interfaces get the same treatment so the convention holds across the EJB layer.

Order inside a Java interface means nothing to the compiler or the container, so this is a pure reorder. I keep every signature in MenuEJBLocal character for character, including the parameter names, so it stays a clean move. Nothing else in the project should need to change because of it. No new test is needed. A compile plus the existing suite is enough to confirm nothing was dropped or altered while the declarations moved.